The enum adapters in app.adapters2 build against Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the unclear packages M4 and Q4, and they call reader.P() and writer.R(). They should target the public Apollo API so the code is readable and builds against the normal library.

StringValueAdapterL turns a PreferencesModeChoice to and from JSON. In fromJson it reads a string with reader.P(), asserts non-null with !!, and passes the result to PreferencesModeChoice.fromRawValue. In toJson it writes value.rawValue with writer.R(). The types come from the M4 and Q4 packages. Their names are unclear and do not read as the Apollo API. I plan to change only the imports to com.apollographql.apollo.api and its json subpackage, and to use nextString() and value() in place of P() and R(). The method names and signatures already line up with fromJson and toJson, so the class body needs no other change. I am not adding a wrapper layer, because that would just hide the unclear names again.

Null handling stays the same. A null read still throws at !! before fromRawValue runs, as the comment says. The sibling adapters in this package need the same change, EnumAdapter3 in adapters needs it along with its method and parameter type names, and I still need to check the build setup for the Apollo dependency. A test should round-trip each rawValue through toJson and then fromJson. It should also check that a JSON null raises NullPointerException.